When paging appends more rows to the list of locks shared with me, the adapter reports existing rows as changed instead of reporting new rows as inserted, so the list can end up out of sync. Also, a share this phone has recorded as expired in its unlock history still shows no expired badge. Appended rows should appear correctly, and such shares should show the badge.

In SharedLockListAdapter, the append path takes index as list.size - 1 before addAll. It then calls notifyItemRangeChanged(index, data.size). That points at the last old row and the rows after it as changed, and it never tells the RecyclerView that the count grew. The fix is notifyItemRangeInserted(index + 1, data.size), which marks exactly the new slots. I keep notifyDataSetChanged for the empty case (index < 0). The same off-by-one appears in the other list adapters (contacts, fingerprints, histories, products, share access), and those get the same correction. Their loading-row notifyItemChanged calls become inserts too.

The second problem is in bind. When DBUtility.getUnlockHistory reports isexpired equal to Config.LOCK_EXPIRED, the code only updates sharedLockItem.isexpired, so expiredStatus stays hidden for that bind. I set expiredStatus to VISIBLE there. A test should seed a share whose stored unlock history is expired and assert its badge is VISIBLE. It should also confirm that a reused row showing a valid share still has no badge.